The Spine skeleton class no longer builds against the current skeleton resources holder and camera controller. Members it relies on have been renamed there. The class should reference the current names so the project compiles again, with unchanged behaviour for skeleton path, sound groups, event data, gameplay recording and camera commands fired from animation sounds.

The resources-based constructor copies `resources.skeletonPath`, `resources.soundGroups` and `resources.eventData` into the skeleton's own fields, then sizes its sound handling when `soundGroups` is non-null. The state recorder is passed `resources.resourceId`, and the sound callback calls `CameraController.runCommand` with the converted command and `addID`. Those members now go by other names: the path is `basePath`, the sound groups are `eventFlags`, the event data is `spineEvents`, the value handed to `RIGamePlayRecorder.recordSpineState` is `scale`, and the camera entry point is `sendCameraEvent`. The same sweep touches other callers, such as `CameraController.getPosX` and the renamed `Utility` and `SoundManager` helpers.

I only rewrite the references. The local fields `skeletonPath`, `soundGroups` and `eventData` keep their names, so nothing else in the class has to change. I keep the null check and the iOS or random sound choice as they are. The mapping from `resourceId` to `scale` is the one that needs checking. I should confirm that the renamed field has the type and meaning `recordSpineState` expects. Otherwise recordings would quietly change content. A test should check that a skeleton built from resources carries the same path, sound-group array and event data. It should also check that a sound event still sends the same integer command to the camera.